The profile avatar test for Job 22 (showsProfileAndUploadsAvatar) picks a picture from the gallery. It does this by handing a result Intent to a file in the cache directory, addressed by a file Uri. That is not how a customer usually changes their photo. The test should instead follow the camera path. The user taps the change-photo button, chooses the camera in the dialog, and the app receives the captured picture. The upload of that picture should still land as the customer's avatar with the expected size.

Right now the test calls pickFromGallery on the host. It writes five bytes to a file in the cache dir with java.nio.file.Files, then feeds RESULT_OK back with a file Uri as data. That only exercises the gallery branch of the photo dialog. It also depends on the app reading a file:// Uri handed over by the test, which is not what a real camera app does. The camera branch works differently. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera to write there, and the result Intent is probably null. So I want a helper in AppHost that does what a camera app does. It taps iv_change_photo and chooses the dialog's negative button, which is the camera. It checks that the started activity is a camera request, writes the bytes through the content resolver to the output Uri, and answers OK with no data.

The helper has to drain earlier started-for-result activities first. The home section can launch its own requests, such as the location settings screen in the new GPS test, and those would otherwise be mistaken for the capture request. The test must also grant the CAMERA permission on the application shadow beforehand, or the app may ask for permission instead of launching the camera. The assertions stay the same: the avatar field becomes non-null, and its size is 5. The Uri, File and Files imports drop out of this test.